In the changelog text, the clickable link region ends one character before the styled link text does, so the last character of each link is underlined but not tappable. The URL annotation should cover exactly the same characters as the link style.

In ChangelogComposables, the link handling reads a range's upper bound into annotationEnd and calls builder.value("URL", url, annotationStart, annotationEnd). The comment there says that, unlike the style span, the annotation stops at the upper bound itself, so for 4..9 the annotation spans 4 to 9 while the style reaches 10. The upper bound is inclusive, and the builder's end index is probably exclusive, as the style span's handling suggests. So the annotation misses the final character, and a tap on it finds no URL.

The smallest fix is to pass annotationEnd + 1 at this call, as the style span already does, and to rewrite the comment to say the two now agree. I keep annotationEnd itself unchanged because other code in the method may read it. Whether the exclusive end can go past the text length at the end of the string still needs checking. A test should check that a 4..9 link puts the URL annotation on indices 4 to 10, matches the style range, and answers a tap on the last character.